The customer-side repair tests stop short of several things customers rely on. Complaints are checked for type, phone and text, but not for reaching the order's repair company with a readable type name. Nothing checks that filtering the order list by a chosen unit narrows it, that a request goes to the repair company the customer picked, that area and repairer choices stay within the chosen company and area, that binding a repairer makes them that company's default, or that reporting from a device fills in the device and its trade. Each of these needs a test that fails when it breaks.

The existing complaint test ends after checking complaintype, tel and descstr on the stored complaint. That proves the form's fields arrive, but not that the complaint reaches anyone. I want two more checks on the same record: repaircompanyid is "c100", the order's repair company, and complaintypename is "维修质量", so the receiving side sees a name and not only the code "2". The same gap shows up across the customer flows. Most screens are reached, but whether the data is routed or narrowed correctly is never checked.

For the unit filter, the fixture needs an order from another unit. I clone j15-1, change its ids and jobcode to BX2406099, and set companyid c201 and customername 华庭物业东区. The test opens the filter from tvToolBarRight and waits until mCompanyNodeTreeBean is set, because clicking llChoseUnit before the tree loads would race. It then expands 华庭物业 in ChoseCompanyTreeFragment and ticks only the east unit. The tree rows have no stable ids I can rely on, so I climb from the label to the nearest parent with a click listener to expand it, and I click the Checkable children in the east unit's row to tick it. After going back and pressing btOK, the list must show BX2406099 and must not show BX2406001. That second condition matters, because a filter that adds rows without removing any would pass the first one alone.

Several tests need to start from the report form with a trade already picked, so I add a helper. It opens the list, presses btnReport, waits for mDeviceSupertypeListBean, and picks 空调. Routing uses it with a second company. I add 周工 (e1408) to c300, make him rc15-2's default repairer, then pick 安达机电 on the form. The form should fill tvTypeRepairman with 周工, which checks that choosing a company brings in its default repairer. The stored job must carry repaircompanyid c300 and not the customer's usual company.

The picker test checks that lists are scoped. After choosing 易修维保公司, the area is already set, so tapping rlTypeArea first asks for confirmation, and the test confirms it. The area list must offer 望京片区 but not 朝阳区, which belongs to 安达机电. After choosing 望京片区, the repairer list must include 孙工 and must leave out 王工 and 钱工. I look items up by name in the adapter, so the test waits for what the list contains and does not depend on its order.

Binding picks 赵工 under 易修维保公司, taps tvBindRepair, confirms, and waits for "操作成功". Then rc15-1 must hold employeeid e1403 and employeename 赵工. The quick report path logs in as kh01 and passes the d14-1 device, as a UserDeviceBean, in the bundle to UserOrderBaseFragment. It expects tvType to become 空调, the device name to become 格力中央空调, and the dialog that follows to list 易修维保公司 as a company serving that trade.

These tests probably depend on the fake server storing repaircompanyid, filtering jobs by companyid, scoping areas and repairers by company and area, and updating a repair company's default employee on bind. Whether it already does all of that still needs a look. The only new import is ChoseCompanyTreeFragment; the fastjson helpers are written fully qualified. I keep waits tied to observable state wherever possible, so that slow loading does not make the tests flaky. The one exception is a short fixed idle after expanding a tree node.